The Hajj job test for the older guide (with the remote "hajj_v2" switch off) stops after the share button. It never checks that the reader's text size button opens the size card with a worded Done. A regression there would go unnoticed, so the test should cover it.

Right now HajjJobTest walks the older guide's reader: it turns to the next step, then clicks step.btnShare and asserts the share icon's drawable differs from its idle shape. Nothing exercises the text size control, so a broken or unreachable size card would still pass. The class comment describes the hub, the listing, a step's text and page turning. It should also say that the reader opens its text size card.

I can find the button through Screens.withDescription on the step's decor view, matching the string R.string.hj2_text_size. That is sturdier than referencing a view field, and it also checks that the button is labelled for accessibility. Screens.clickable guards that the view actually takes clicks. After the click I call Screens.idle() so the card can appear, then Screens.assertSizesCard(). That helper probably already exists for the newer guide and checks the card and its worded Done, so I reuse it rather than writing assertions inline.